MyRequest, our shared HTTP request class, has several small robustness problems that cause crashes and odd behaviour. When an access token is invalid, the app triggers re-login but then keeps handling the failed response as though nothing happened. A failed response is never closed. The exception handler crashes when an exception has no message. The file-upload and form helpers crash with a null pointer if a caller passes no params map while a token is stored. One branch of the request builder also leaves a stale request body behind. All of these should be fixed without changing the requests we send.

In the response callback, when `RequestUtils.isAccessTokenInvalid(errno)` is true we call `RequestUtils.reLogin(call, okHttpRequestListener)`. Then we fall out of the try block and keep going, so the listener probably gets notified twice: once from the re-login retry and once from the normal path. Returning right after `reLogin` stops that. In the unsuccessful-response branch we only post a delayed callback and never close the `response`. OkHttp expects every response body to be closed, so I close it before posting. The catch block calls `e.getMessage().contains(...)`, and that throws whenever the message is null, which is common for NPEs. I now treat a null message as "not the BEGIN_OBJECT/STRING case", so the error callback still runs.

The four upload and form helpers read the token from `DeviceDataShare` and call `params.put("access_token", ...)` without checking `params`. Callers may pass null when there are no extra fields. I only guard that put with `params != null`. The later "添加参数" loops probably already cope with null; I still need to confirm that. I chose a guard over creating an empty map. Creating a map would quietly change what gets sent, and callers that pass null probably don't expect a token field. In the switch branch that builds the request with `builder1` and a "source: ANDROID" header, I set `requestBody = null` after `build()`. That way a body left over from earlier cannot be reused later, for example in a retry or in logging.

Tests should cover these cases. An invalid-token errno calls reLogin and never reaches the normal success or failure listener. A non-2xx response gets closed. An exception with a null message still reports an error. A null params map with a stored token no longer throws in any of the four helpers.